The add-show screen carries local variables that are computed and then never read. One is the HTTP status code in the venue-list failure branch, the other is a lowercased formatted time in the date/time picker. They trigger unused-variable warnings and clutter the code, so they should go without changing behaviour.

In the venue-list callback's onResponse, the branch for an unsuccessful response reads response.code() into a local called code and then returns, so nothing ever uses the value. In the date/time handling, formatter1.format(date_time).toLowerCase() is stored in finalString. What actually goes to the field is showTime, the unlowercased format, and that is what lands in edt_show_venue_date. Both locals are dead stores. Deleting them is the smallest fix. Logging the code or switching to finalString would change behaviour: the displayed time's case, and possibly what gets sent later through showTime.

Neither deleted call has side effects. response.code() and format/toLowerCase only return values, so the early return and the text in the field stay exactly as they are now. Nothing else in the method depends on these names. A test, if anyone wants one, would only confirm that the venue field still shows displayDate, then a comma, then the "h:mm a" time in its current case.